The editor screen's sheets, starting with the text sheet, need Cancel and Apply style text buttons. Each button needs a test tag so UI tests can find it, a label from a string resource, and an enabled state, so Apply can be greyed out while the typed text is blank. Today the only shared dialog-button code just places a dismiss and a confirm slot in a row. Each sheet would have to build its own buttons, and tests could not target them reliably.

Right now `DialogButtons` is a public `Function2` holding two opaque slot objects, `dismissButton` and `confirmButton`. When invoked, it lays them out in a `MaterialCore.row` with an 8 dp `SpacedArrangement`, vertically centred. It does nothing about the buttons themselves: no tag, no enabled flag, no label. The new text sheet lays out its own row aligned to the end, so it has no use for that wrapper. What it needs is a way to emit a single tagged text button. That button must read its label through `StringResources.getString`, take an enabled flag, and wrap a plain `Runnable` via `UiKit.action`.

So I'm turning the class into a small package-private helper with a private constructor and a static `textButton(composer, tag, enabled, onClick, label)` built on `UiKit.button` with `UiKit.TEXT_BUTTON`. I'm also adding a `runs` helper for the usual skip check. It returns true when `shouldExecute(changed & 1, (changed & 3) != 2)` passes, and otherwise calls `skipToGroupEnd` and returns false. That logic is currently copied into composable lambdas such as `DismissLambda` and `ql0`. Any existing caller that constructs `DialogButtons(dismiss, confirm)` will break once the constructor and `invoke` go away. I still need to find those callers and give them their own row. Tests should pin down that the text sheet's buttons carry the tags "editor_text_cancel" and "editor_text_apply", that Apply stays disabled for blank or whitespace-only text, and that Cancel runs onDismiss.